Two settings tests stop short of the screen the user actually sees. After the history long-press actions are reordered and saved, the test checks the helper that lists enabled functions, not the menu that appears when a history row is long-pressed. After a contact group is unchecked, it runs the contacts loader directly, not the contacts tab's group picker. If those screens stopped honoring the stored preferences, both tests would still pass. Each test should drive the real main screen and read what it displays: the long-press menu's entries, and the group spinner's choices.

In SettingsTest, the sort-order test saves "VIEW,COPY_CLOSE,EDIT,SHARE,DELETE,REGIST,RESERVE" under key_func_history. It then checks labels by walking ItemActions.getFuncItems and keeping the items where isSelected is true. The comment even says it mirrors BaseFragment.getEnabledLabels. That is a copy of the logic, not the logic the user hits. The contact-group test works the same way. It registers a hand-written Groups ContentProvider that returns rows for ids 7 and 9. It asserts "9" was stored. Then it builds a ContactSearchLoader directly with the stored value and filters on isVisible. Neither check touches the activity, so a bug in how the main screen reads these preferences would go unnoticed.

For the long-press case, I want to start the main activity with Host.start and put one row in history so there is something to press. The row comes from adding "a" through HistoryRepository. Loading is probably async, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper so the list fills. I find lvwHistory and call its OnItemLongClickListener at position 0. Then I idle again and run executePendingTransactions so the DialogFragment tagged "long_press" exists. From its AlertDialog's list view I read each item's toString. The expected list and its order stay the same. Order matters here because the point is that the menu follows the saved order and shows only enabled entries. A null view passed to onItemLongClick should be fine as long as the listener doesn't use it. I'll check that.

For the groups case, the ContentProvider that returns a fixed cursor is too narrow now. The contacts tab probably runs more queries than the group listing, and hard-coded ids tie the assertion to magic numbers. The project has a FakeContactsProvider with install, group(name) returning the id, and shutdown. I'll use that, add "Club" and "Work", and keep Work's id for the stored-value assertion. That lets me drop Groups along with the imports that only it used: ContentProvider, ContentValues, MatrixCursor and ContactsContract. The check that Work sits at row 1 and that unchecking it gives the reboot toast stays as it is.

For the tab side, I start the activity and click the view tagged 2 in the decor view. That tag is the contacts tab, as I understand the tab setup, though I should confirm the index. After idling, I read every entry of the spnGroup Spinner. The expected result is still contacts_all followed by "Club", with "Work" left out. Reading spinner.getItemAtPosition(i).toString() assumes the adapter's items print their names. If they are DefaultListEntry objects, I need to check that toString returns the display name. Otherwise the assertion would compare object descriptions.

The provider gets installed globally, so I call provider.shutdown at the end so it doesn't leak into other tests. If an assertion fails first, shutdown won't run. A try/finally or an @After would be sturdier. For now I'll follow the pattern the fake suggests. The async executor override is also global state, and I should check whether the test runner resets it between tests.

Imports change to match. Spinner, HistoryRepository and ShadowPausedAsyncTask come in. ContactSearchLoader, FuncMenuItem, ItemActions and DefaultListEntry go, since nothing else here uses them. The tests should pin down two things through the real UI: the long-press menu lists exactly the enabled actions in the stored order, and the group spinner leaves out the unchecked group.